The river game screen has to keep working now that the obstacle, splash and boat-type records it uses expose their fields under different names. Collision, knock-on physics, scoring, splash lifetime and all obstacle and boat drawing must behave exactly as before; only the field references should move. While in there, fix the music setup: when the player returns no volume control, the game should skip setting the volume instead of failing at startup of the track. A mechanical rename must not quietly change any game numbers.

Today the canvas reads obstacle records by baseY, x, y, z, vx, vy, vz, state, solid, weight, width, height, hitHalfWidth, hitLength, hitHeight, srcX and srcY. It reads splashes by frame and boat types by srcX and srcY. Those records now carry other names, so every use in the update pass, the obstacle draw loop, the splash draw and drawBoat has to follow. The mapping is one to one: baseY becomes originX, x and y become anchorX and anchorY, z becomes timer, vx becomes velocityX, vy becomes pending, vz becomes flag, state becomes phase, solid becomes looping, weight becomes frameCount, width and height become stepWidth and stepHeight, hitHalfWidth, hitLength and hitHeight become bodyWidth, bodyHeight and spanWidth, and srcX/srcY become offsetX/offsetY. A splash's frame becomes phase. Several of these names say little about what the field does in this game, but they are what the types expose.

I considered adding accessor methods with the old names or a small adapter, so the canvas text would barely move. I would rather not. It adds a layer that other code can start to depend on. A direct rename keeps each expression the same shape, and I can check it expression by expression. I keep every operator, divisor and constant in place. That covers the /10 scaling, the +128 scan cutoff and the +128+64 draw cutoff, the +8 gravity, the 14 multiplier, the 10-slot splash ring and the 6-step splash lifetime. Only the identifiers change.

The comments inside the collision block name fields, so I update them to the new names. Otherwise they would describe members that no longer exist. The scan comment now says obstacles are sorted by ascending originX, because that is the field the early break compares. Whether the level data really keeps that order under the new field still needs a look where obstacles are built. If it does not, the scan start and the break would skip obstacles.

The music code has a real fault. It fetches the VolumeControl from the player and then guards setLevel with a player null check. By that point the player has already been dereferenced, so the check cannot fail. What can be null is the control itself, and then setLevel throws. I change the guard to test volumeControl. The loop-count handling after it stays as it is.

Some edge cases matter here. The knock-on math depends on evaluation order and integer truncation. velocityX is boat.vx*14/frameCount/2, and flag is built from halved velocityX plus pending with the signs as written. The boat's speed divides by (frameCount-10)/2+10. An accidental swap between pending and velocityX, or between anchorX and originX, would still compile and would break physics or culling without any error. So I check that the draw culling uses stepWidth/stepHeight, while the hit box uses bodyWidth, bodyHeight and spanWidth.

A test should pin down the documented example. With frameCount 14, boat vx 20 and vy 60, the struck obstacle should get velocityX 10, pending 60 and flag -65. The boat's vy should drop to 50 and earned should rise by 7. It should also check that phase moves 0 to 1 on a hit and to 2 once timer goes above 0. A splash should vanish after its sixth step. Finally, starting playback should not throw when the player offers no volume control.